In the push settings, a user who turns the Getui push switch on before granting storage access sees the permission prompt. After they grant access, push is still off, and ALARM_MSG_PUSH is never stored, so they have to toggle the switch again. Granting access from the switch should turn push on, just as switching on normally does.

Today `requestStoragePermission` shows the `GetuiPromptDialog`. On confirm it requests MANAGE_EXTERNAL_STORAGE, and in `onGranted` it only stores check_getui as true and dismisses the dialog. In `onChanged`, switching on while check_getui is false goes to the prompt and returns early. Nothing on that path calls `GetuiHelper.turnOnPush` or writes ALARM_MSG_PUSH, so the grant ends with push off. I'll make `onGranted` do what the switch's normal on-path does: call `GetuiHelper.getInstance().turnOnPush(context)` and store ALARM_MSG_PUSH as true, then dismiss. I'm keeping this in the grant callback, not re-entering `onChanged`, so the switch doesn't fire twice.

The denial and cancel paths stay as they are: they store false and set the switch back off. I'll update the javadoc and the `onChanged` comment, since both currently say the grant doesn't turn push on. A test should toggle the switch off and then on, confirm the prompt, and grant the permission. It should then assert that `isPushTurnedOn` is true, that ALARM_MSG_PUSH is true, and that the switch is still checked.